The Radio229546 activity passes bare integers, 0 and 1, as the duration argument to every Toast.makeText call. These include the reused status toast, the ringtone-setting error messages, the "no playlist" messages on the previous and next buttons, the could-not-get-item messages, the audio-service start failure and the "no current track" menu message. Readers have to know from memory that 0 means short and 1 means long, and sibling classes carry comments just to explain this. The durations should be written so their meaning is obvious from the code, without changing how long any message shows.

Right now every toast in this activity gets its duration as a raw number. The single reused toast in the quick-message helper is created with 0, which I'm setting new text on and showing again so new messages replace old ones instead of queueing. Every error toast gets 1. That covers the live-stream and Wi-Fi-only ringtone refusals, the missing external storage message, the missing selected item and missing playlist cases, the previous and next buttons, the audio service failing to start, and the goto_current_track menu item. The numbers work because they equal the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But nothing at the call site says so. In the related task classes someone has left comments like "The duration 1 is Toast.LENGTH_LONG", which shows the magic numbers already confuse readers.

The fix is to use the named Toast constants directly. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call. The values are the same, so the compiled behaviour and the on-screen timing stay unchanged. I'm not adding a local constant or a helper wrapper. The framework already provides the names, and a wrapper would change the shape of many call sites for no gain. Keeping each makeText(...).show() call otherwise identical keeps the change easy to review. That includes the getString formatting around getRingtoneTypeName(paramInt2).

I have to be careful not to touch the other small integers nearby. These include the paramInt2 == 1 ringtone-type check in the Wi-Fi branch and the literal passed to removeDialog in the task classes. Those are not durations, and mapping them to Toast constants would be wrong. Only the third argument of Toast.makeText changes. In the menu handler, the variable i1 holds a string resource id, not a duration, so it stays as is. Only the trailing 1 next to it becomes LENGTH_LONG.

The same pattern appears in the sibling activity Radio229691 and in the small ToastTask runnables for several stations, so I'll convert those in the same pass for consistency. Once the constants are there, the explanatory comments about "1 is LENGTH_LONG" become redundant and can go. In Radio229691 I keep the part of the comment that warns that getRingtoneTypeName throws for types other than 1, 2 or 4, because that still says something useful. Radio229537ToastTask's comment probably should be dropped too, since it would otherwise repeat what the code now says. I still need to look over the rest of the project for any other makeText calls with numeric durations.

No behaviour changes, so I don't need a new runtime test. What matters is that the build still compiles and that each toast keeps its length: the quick-message toast stays short and every error toast stays long. A quick check that the two constants resolve to 0 and 1 is enough to confirm that. Beyond that, running through the ringtone and playlist-error paths by hand is enough.